On Android P and newer, the marquee overlay window's cutout behaviour is set by a call to an unclear helper, `i0_2.l`, from an `androidx.core.app` import. It is hard to tell what that call does to the window. The overlay should clearly extend into the short-edge display cutout area, so the marquee covers the full screen on notched devices.

Today, when the service uses `TYPE_ACCESSIBILITY_OVERLAY` and the SDK is P or higher, `MarqueeWindowObserver` hands its `layoutParams` to `i0_2.l`. That name is opaque, and it pulls in a dependency just for one setting. The intent is probably to set the display cutout mode, so I will set `layoutParams.layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly and drop the import. I am choosing short edges because that lets the marquee draw into the notch in portrait. The existing `Build.VERSION_CODES.P` guard already protects the field access, which only exists from API 28, so below P nothing changes and the `TYPE_SYSTEM_ALERT` branch stays as it is.

I still need to check that nothing else in the project depends on the removed helper import. A test on a notched P+ device or emulator should confirm the overlay reaches into the cutout, and that older API levels still create the window without error.